The image upload flow is hard to follow because its parameter and field names say nothing about what they hold. The base64 image text travels through the works-source handler as `value`, then arrives at `verifySaveId` as `albumId`. The save handler keeps worksId and skuId in fields named `thirdValue` and `fourthValue`. Each name should state its content so the data path can be read without tracing callers. Behaviour must stay the same.

Today `requestWorksSource` passes `base64Str` into `WorksSourceHandler` as `value`. The handler's doc comment has to say that a local of the same name shadows it in the callback, which is why the code writes `this.value`. On a status-1 response the handler loops over the Source array and keeps only the last `SaveId`; an empty array leaves saveId as an empty string. It then reads WorksId and SkuId and calls `owner.verifySaveId` with the base64 string, keeping the dialog open. `verifySaveId` takes that string under the name `albumId`, which is misleading because the real albumId is a separate value used when building the user-image params. It then hands worksId and skuId to `ImageSaveHandler`, which stores them as `thirdValue` and `fourthValue`.

I will rename the field and the constructor parameter to `imageBase64` and rewrite the doc comment to say where the value goes. I keep `this.imageBase64` at the call, although the new name probably no longer collides with a local there. I also rename the `jsonObjectTwo` loop variable to `source`. The same name change has to reach `verifySaveId`'s parameter and the comment at the call site that mentions albumId. In `ImageSaveHandler` the fields become `worksId` and `skuId`. Argument order and call sites stay as they are, so behaviour is unchanged. A test should pin down that `buildSaveImageParams` still receives the base64 string, and that `openDesignOne` gets worksId then skuId.